When the CDN lookup for a content answers with a KO result whose description is anything other than FRUITION_EXCEED, the user gets no feedback, and only a log line is written. Every refusal should reach the screen, so the user learns why playback did not start.

Today processJson parses the JSON into a GetCDN and throws GetCDNException whenever the result code is not OK and the error description is not FRUITION_EXCEED. OK answers pass whatever their description says, and KO with FRUITION_EXCEED passes so the caller can react to it. Any other KO turns into an exception, and that path ends in a log line. So the user taps play and nothing happens. I want processJson to return every parsed answer and leave the decision to the presenters. They should show msg_100 for FRUITION_EXCEED and msg_29 for any other refusal.

I could keep the exception and map it to a message in the error path. But then the description would have to travel back through the exception, and FRUITION_EXCEED is already handled on the success path. One path is simpler. The presenters that consume GetCDN probably still assume a non-OK code means FRUITION_EXCEED, so they need a look, and the javadoc has to change too. A test should check that a KO answer with some other description shows msg_29 and does not start the player.